The test host activity is only constructed by Robolectric; it never goes through its lifecycle, so it is never resumed. On a device the activity is resumed, and Play services only delivers some failures once it is. Tests that exercise those failure paths therefore cannot match real behaviour. The host activity should reach the resumed state as it would on a device, without loading any JavaScript bundle.

Today MapTestHost builds HostActivity with Robolectric.buildActivity(...).get(). That gives an activity that was created as an object but never started or resumed. appContext.onHostResume(activity) tells React Native the host resumed, but the Android activity itself stays at its initial state. Play services' failures wait for a resumed activity, so they probably never surface in tests. Calling setup() drives the activity through create, start and resume. The catch is that ReactActivity's delegate then asks for a ReactNativeHost and tries to start React Native, with dev support and a bundle, which cannot work on the JVM.

So I override createReactActivityDelegate to return a delegate whose ReactNativeHost turns off developer support and lists no packages. The activity then resumes without running a bundle, and the test still wires its own ReactApplicationContext through initializeWithInstance. I pass null as the main component name so no component starts. It still needs a check that loadApp is skipped when the name is null. The Example host needs the same override and setup() call. A test should pin down that the activity is resumed and that a Play services failure reaches the events list.